When the favorites list or the summary screen is recreated, for example on rotation, it does not come back in a usable state. The restored favorites list should still show its pieces in a view that is actually on screen. The summary screen should also survive recreation with a visible view and its top entities loaded.

Separately, when entity info arrives for the summary, it should redraw the screen without asking for that info again. It should not keep requesting the same data.

This matters because rotating the device is routine. A blank or stuck screen, or repeated background work, is easy to hit.

The existing favorites test opens the favorites screen from the main menu and builds `CustomNewsListActivity` once with `setup()`. It takes fragment 0 from the support fragment manager and compares its pieces to the favorited piece. Nothing exercises recreation. So it cannot catch two likely problems. One is a screen that adds a fresh fragment on top of the restored one. The other is a fragment at index 0 whose view never reaches the window. I suspect the activities probably attach their fragment without checking for a saved state, but that still needs a look in the activity code.

For the summary, my guess is that receiving entity info triggers a redraw path that enqueues `FetchEntityInfoJob` again. That would make a request loop. I need to confirm this in `SummaryNewsListFragment` before deciding where the guard belongs. Most likely the redraw should only rebind the data and never start a fetch.

I'll keep the `ActivityController` from `setup()` rather than just the activity, so I can call `recreate()` on it. For favorites, I'll loop twice: check before recreation and again after. Both passes must find the same piece list and a view for which `isAttachedToWindow()` is true. Checking attachment matters because a detached stale fragment could still hold the right `pieces` and pass a data-only check.

For the summary, the test recreates first. It then waits until `topEntities` is non-empty and runs the fetch job. It records how many work infos exist for the unique work name. Then it sleeps briefly and idles the main looper, so any redraw posted by the arriving info gets to run. The count must not change afterwards, which pins "redraw without asking again" without depending on exact job timing.

The fix itself lives in the activities and the summary fragment, not in this test file. Other tests are being adjusted alongside, and I should make sure the fragment lookup by index still returns the live fragment after these changes.